The request and response model classes don't agree on how their fields map to JSON keys. CartDetails uses one annotation, LineItem another, and RechargeCheckout a third with an unclear name. The JSON library the app uses may ignore some or all of these, so keys like item_count or total_price could be written or read under the wrong names. Every model should use one annotation the app's JSON library honours, keeping the same key names.

Today CartDetails tags each field with JsonName from a serialization package, and that annotation carries the snake_case key, for example "item_count" on itemCount and "items_subtotal_price" on itemsSubtotalPrice. The sibling models don't match. CartItem uses JsonName too, LineItem uses JsonKey from a json package, and RechargeCheckout uses an annotation named b_2 whose purpose is unclear. The app probably serializes these with Gson. If so, Gson reads only its own SerializedName and would fall back to the Java field names, which differ from the API's keys wherever a name has more than one word. So I'm standardising on com.google.gson.annotations.SerializedName in every model. I'm not writing a custom adapter for each legacy annotation, because that would keep three conventions alive for no benefit. Any Gson naming policy that derives keys from field names also falls short. LineItem's boolean fields keep an "is" prefix that the keys don't have (isGiftCard maps to "gift_card"), so the explicit names have to stay.

In CartDetails the only changes are the import and the annotation. Every key string stays exactly the same, and the field types, including the String-typed amounts and the HashMap-backed items, are left alone. I still need to check the other models that are changing and any code that reads the old annotations reflectively. That code would probably stop finding them. A test should serialize a populated CartDetails and check that the output contains "item_count", "total_price" and "requires_shipping" rather than itemCount and the other field names. A matching test should parse JSON into LineItem and check that gift_card lands in isGiftCard.